Several class names in the app say nothing about what the classes do. ApplicationActivity extends a base class called ActivityHolder. Its search field uses a listener class called InfoWindowHolder, which has no connection to info windows. Both names mislead readers, so these classes and their users should get names that describe their real roles.

Right now ApplicationActivity extends base.ActivityHolder. That class is the shared base for every screen here: BlacklistedActivity, FavoriteActivity, AboutActivity, MaintenanceActivity and others. NetworkTask and PageChangeListener also take it as a parameter type. The search view's query listener is net.alrolin.openvpn.InfoWindowHolder, built with a mode number (20 here) and the activity. The same class is passed as the billing connection callback in RemoveAdsUnlockPro, so it seems to be a multi-purpose dispatcher keyed on that integer. I'm renaming the base class to BaseActivity and the listener to SearchBillingCallback, which covers both of its uses. I'm keeping the integer-dispatch shape as it is. Splitting the class apart would change behaviour, and this is only a rename.

The rename has to reach every caller at once or the build breaks. That means the activities, NetworkTask's constructor, PageChangeListener's field and constructor, and the related renames of MapReadyHolder and SessionChecker in other files. Behaviour should not change: mode 20 and the "Search application" hint stay the same. A compile of the whole project plus a quick check that search still filters the list is enough to confirm it.